Calling disShowPromotion before anything has been shown still creates the loading view, when a hide request should create nothing. Separately, calling showLoading more than once stacks timeout callbacks, so an earlier timeout can close a later loading screen before its own timeout expires.

Today disShowPromotion sends message 1 to promtionHandler, while disAppearLoading sends message 3. A test calls disShowPromotion before anything is loaded and then looks up R.id.loadingview. It expects no view, which suggests the handling of message 1 probably builds the view rather than only hiding it. The hide path that disAppearLoading already uses, message 3, is the one I want, so I'll route disShowPromotion to 3 instead of adding a guard to the message-1 branch. I'll still check that message 3 tears down the promotion and not only the loading spinner.

In showLoading, every call posts loadingRunnable with postDelayed after the TIMEOUT is parsed, and nothing cancels an earlier post. Calling removeCallbacks(loadingRunnable) first makes only the latest timeout count. The test should assert that no view exists after an early hide and that the view still appears afterwards.